The news list crashes when an item has fewer images than the image row has slots. Such items should still render: fill the slots that have images and leave the rest blank. Stale pictures from a recycled row must not show through in those blank slots.

In NewsListAdapter's image-row binding, the loop walks every child of parentView, casts each to SimpleDraweeView and calls images.get(i). The existing comment already admits this assumes at least as many images as child views, so an item with fewer images throws an index-out-of-bounds error. Because list rows are recycled, a view can also be reused for an item with fewer images. Any slot I skip would then keep the previous item's picture.

I could loop only up to the smaller of the child count and images.size(). I'd rather keep looping over all children and, for indexes past the end of images, call setImageURI((Uri) null) and continue. That clears leftover images in recycled rows. The cast is needed to pick the Uri overload, since the String overload is also used here. An empty list then clears every slot. Uri probably needs an import if it isn't there already. A test should bind an item with fewer images than slots and check that nothing throws and that the extra slots are cleared after rebinding a recycled row.